The combo box button classes in the Nokia look and feel each pull their colours and corner sizes from a different helper. One uses `ColorPalette`, another `Palette`, and a third `ColorScheme`, whose accessors have names like `n()` or `k()`. `ComboBoxButton` also reads a state value from a combo-box-only `ComboBoxFlags` class, apart from the rest of the look and feel. Retheming a combo box means chasing the same colour through several places, and the variants drift apart. All combo box buttons should read colours, arc size and that state from one shared, clearly named source, with rendering unchanged.

Right now `ComboBoxButton` asks `ColorPalette` for several values. These are the rollover foreground, the foreground override put on the renderer label through `STRINGS[5]`, the arc size used by `paintTopHighlight`, the rollover border colour used in `paintBorder` and `paintSeparator`, and the disabled border colour. Separately, `paintComboBox`, `paintTopHighlight`, `paintArrowIcon`, `paintSeparator`, `propertyChange` and `updateIconOnly` each start by copying `ComboBoxFlags.flag` into a local `flag`. Later branches depend on `flag == 0`. The clearest case is `paintSeparator`, where `colorChosen` is only set when the flag is zero. The sibling buttons `NokiaComboArrowButton` and `ThemedComboBoxButton` do the same kind of lookup against `Palette` and `ColorScheme`. Those classes have their own names for what is really one set of defaults.

The problem isn't a rendering bug. The same concept lives in three or four places under different names, so a theme change has to be made several times and can easily be missed. I'm moving everything onto one class, `LafDefaults`, with descriptive getters. In this file the mapping is as follows. `getRolloverForeground` and `getArcSize` keep their names. `getForegroundOverride` becomes `getForegroundColor`, `getRolloverBorder` becomes `getRolloverColor`, and `getDisabledBorder` becomes `getDisabledBorderColor`. The per-combo flag goes away in favour of the look-and-feel-wide `NokiaLookAndFeel.abortFlag`, so every component reads one value instead of a copy kept in the combobox package.

I could keep `ColorPalette` and have it delegate to the new class. That would leave two names for every colour, which is the confusion I'm trying to remove. Updating the call sites directly is more churn, but every combo button ends up reading identically. The other buttons and `Components` are being moved in the same pass, so a thin compatibility layer would only serve stragglers. Those stragglers should probably be found and converted as well.

The risky part is semantic equivalence. `getForegroundColor` has to return what `getForegroundOverride` returned, or enabled combo labels change colour. The same holds for `getRolloverColor` versus the old rollover border, and for `getDisabledBorderColor`. `NokiaLookAndFeel.abortFlag` must be zero in normal operation exactly where `ComboBoxFlags.flag` was. Otherwise `paintSeparator` starts falling through to later colour choices, and `propertyChange` and `updateIconOnly` skip work they used to do. I still need to check where `abortFlag` is initialised and whether anything wrote to `ComboBoxFlags.flag` that should now write the shared field.

Beyond this file, the imports in the sibling buttons and in `Components` need the same treatment. `ButtonPanelBorders.createBorder` becomes `BorderPainter.createBorder`, and the `Palette` frame highlight and shadow fields move over. After that I want to search for remaining users of `ColorPalette`, `Palette`, `ColorScheme` and `ComboBoxFlags` before deciding whether any of them can be deleted. `GraphicsUtil`, `GradientUtil` and `ComponentUtil` calls in this file stay as they are.

A test should pin down the visible results rather than the plumbing. With a non-inverted, enabled combo, rollover should set the renderer foreground to the rollover foreground. The label's `STRINGS[5]` property should equal the default foreground colour. A disabled or read-only combo should paint its separator in the disabled border colour. An editable combo under rollover should draw the corner pixels in the rollover colour. It is also worth checking that the top highlight line for an editable combo still ends at `getWidth() - arcSize / 2 - 3`. That confirms the arc size carried over unchanged.